The catch blocks in DeviceUtils name their exception variable localException1. That name is unclear and reads oddly next to the rest of the code. Each handler should use the short, conventional name for a caught exception, so the methods are easier to read and tidy. No behaviour should change: every method still returns its default or the value from the platform exactly as it does today.

Each DeviceUtils method wraps a system-service call in a try block and catches Exception. Most of the catch blocks are empty. The account-name one resets acctName to an empty string. Every catch names the caught exception localException1, but nothing reads that variable. The name says nothing and looks out of place, so I want to rename it to e in every catch. The methods that return the network operator name, account name, line number, SIM country ISO, device ID and roaming flag all get the same rename. Nothing else in them changes.

The variable is scoped to its own catch block and never referenced, so the rename cannot change behaviour. I could log the exceptions or narrow the caught types while I'm in here, but that would change what callers observe. The existing comments state that failures leave the empty default and that platform nulls are passed through, so I keep this change purely cosmetic. Other code may refer to these methods, but never to a catch-local name, so no other file needs touching. No new test is needed for a rename. If tests exist, they should keep confirming that a failing or null service gives the default: an empty string, or false for roaming. They should also confirm that a null from getLine1Number or getDeviceId is still returned unchanged.